Classes that register item callbacks with the paired-device list each implement a different small interface, and each asks "should I be notified?" under a different method name. The list source cannot treat them the same way. One shared observer contract is wanted across the paired-device screens and repositories. The toggle's connection callback should also be named for the connect state in general, not audio only.

Right now SinglePairedDeviceActivity implements ItemClickHost and answers isSupported with true. The repositories answer the same question through other interfaces: isEnabled on DeviceDataSource and isAvailable on ItemListBase. They all mean "notify me now", so I am moving every owner onto one interface in its own package with a single isActive method. The activity keeps returning true, so whether it gets notified should not change. A shared contract lets the notifying side hold one type and not branch on three. Whatever code still calls isSupported, isEnabled or isAvailable probably has to move to isActive, and I still need to check those call sites.

AbstractToggle's callback is being renamed to onConnectStateChanged, so this anonymous subclass and the one in PairedDeviceManageActivity must follow. Otherwise the annotated override no longer compiles. The body stays the same. It removes finishRunnable first, then posts it after 1000 ms when connected is false. A test should pin that a disconnect still closes the page after that delay, that a reconnect inside the window cancels the close, and that the activity still receives item notifications.